The DI factory classes, such as RepositoryModule_ProvideInvoicingInventoryProductRepositoryImplFactory, implement an unclear interface, contract.c_2, rather than Dagger's standard factory type. That makes them hard to read and keeps them out of step with the rest of the dependency graph. They should declare the usual Dagger factory contract.

Right now this factory keeps three untyped Provider fields and declares itself as implementing contract.c_2. That name says nothing about the role of the class. The socket and network module factories do the same thing. In each of them the class is plainly a Dagger provision factory: it exposes get(), the network ones take Providers in their constructor, and in the socket case it has no state and no dependencies. I'm switching the implements clause to dagger.internal.Factory and swapping the import to match. I'm not adding a local alias or adapter interface, because that would just keep the indirection around. I'm leaving the raw Provider types and the casts in get() as they are, since widening the change to generics isn't needed here.

What still needs a look is whether anything else refers to c_2, whether any caller relies on that type, and whether c_2 can be dropped afterwards. The same swap has to be made in every generated factory so the graph stays consistent. A compile check, plus a test that resolves InventoryProductRepositoryImpl through this factory, should confirm that get() still builds it from the three providers.